UserInfoCache still codes against the old mobtr client API. It imports RequestTO and calls find, createRequest, getResponse, getRequest and sendRequest, while the library now works in terms of ChangeRequest, subscriptions, records and versions. The class has to be moved onto the current API so it compiles with the other items being migrated. Its "a"/"b" alternating placeholder and its lookup-or-register behaviour must stay as they are.

Today UserInfoCache looks itself up with context.find(name) and registers a new instance if none exists. It overrides createRequest so that each new UserInfoRequest takes the opposite dummy value ("a" or "b") from the one on getResponse().getRequest(). submit() passes createRequest() to sendRequest. The other items, AlertsItem, PortfolioItem and ProfileItem, are switching to getSubscription, register and copyVersion, so this class has to follow. The mapping is: find becomes getSubscription, createRequest becomes copyVersion returning ChangeRequest, getResponse becomes getRecord, the response's getRequest becomes getUpdate, and sendRequest becomes setVersion. I'm keeping the override synchronized and keeping the toggle logic as it is.

The public getRequest() still returns the response, now taken from getRecord(). Its name stays misleading, but renaming it would affect callers, and this work is a straight API move. The cast of getUpdate() to UserInfoRequest probably holds, but I still need to check that getRecord() can't be null before the first version exists. A test should show that consecutive copyVersion calls flip the dummy value and that get() returns the same registered instance for a given name.